Hash-combining helpers such as hashLong and hashBoolean are currently called through CommonUtils2, a vague grab-bag name that hides what they do. ContextLocation.hashCode and many other data classes depend on them. Callers should reach these helpers through a clearly named hashing utility, so the code reads better. Every hash value must stay exactly as it is today.

ContextLocation.hashCode folds key, the two type flags, title, address, the three display times and latitude into a chain of multiplications by 31, seeded with Boolean.hashCode(true) * 31, and adds longitude.hashCode() at the end. Its three long fields (displayStartTime, displayEndTime, displayAfter) go through CommonUtils2.hashLong. The same helpers appear in DevOptsState, NoticeStoreEntity, NotificationState, MapInfoState, TextSubstitution, ThunderstormInsight and ForecastChangeDocument, together with the string builders buildWithLong and buildFourStrings. I am moving these to a class called HashUtils. This is a pure rename of the call site. The argument order and the 31 multipliers stay the same, so each hash keeps its value.

Renaming everything at once is better than leaving thin forwarders behind in CommonUtils2, because forwarders would keep the confusing name alive. Every file that calls the helpers needs updating, and some need an import. Files outside this set still need a check. A test should assert that equal ContextLocation instances give identical hash codes, and that the values match the ones computed before the move.